On the opportunities main screen, the top bar lifts when the job list is scrolled, but it stays lifted after the list is scrolled back to the top. Also, the jobs subscription keeps reacting to every emission instead of just the first load. Both should be fixed so the screen behaves consistently.

Right now the scroll listener's onScrolled checks recyclerView.canScrollVertically(-1) and calls topBar.setLifted(true) when the list can still scroll up. There is no other branch, so once the bar has been lifted nothing lowers it again, even when the list is back at the top. The comment already admits this. The smallest fix is an else branch that calls setLifted(false) when the list can't scroll up, and I'll update the comment to match. I could pass the boolean straight into setLifted, but keeping the if/else makes the intent obvious.

Separately, the zipJobs() subscription fires again on each later emission, and that probably repopulates the list more than once. Adding take(1) before bindToLifecycle limits it to the first result. I still need to check that nothing depends on later emissions, such as a refresh path. A test should scroll down and back up and assert the bar ends up unlifted. It should also check that the subscriber runs only once when zipJobs emits twice.